Converting between SQLite and MySQL with settings.database.convert loses data. Auctions and recent sales arrive without their world. On MySQL they also have no server set. Player rows lose their last known limit, their blacklisted players and their backpack contents. Someone who switches storage backends should find every auction, recent entry and player record intact afterwards, including the per-world and per-server filtering, player blacklists and stored backpack items. The conversion should copy every column the tables now hold. The newer data should not quietly vanish on the restart that follows conversion.

Right now the converter reads each row from the source database and builds an INSERT IGNORE for the target. On SQLite that becomes INSERT OR IGNORE. Each insert uses a fixed column list. For auctions the list stops at random_sort. For recents it stops at date. For players it covers uuid, name, made_offline, messages, logs and static_auctions, then the dynamic columns list. Anything the schema gained after these lists were written is left at its default in the target. So world, server, last_known_limit, blacklisted_players and backpack are all lost on conversion.

The fix is to extend each column list and bind the extra values from the source ResultSet. World goes on auctions and recents as a string. last_known_limit is a long, blacklisted_players a string and backpack bytes. The dynamic columns for players then shift from parameter 7 to parameter 10, so the index offset in the loop must move with them. If I got that offset wrong, every custom column would land in the wrong slot.

Server is the awkward one. The guarded code only includes that column when MySQL is the target, which suggests that only the MySQL schema has a server column. I should confirm that against the table creation code. Converting into MySQL means the source is SQLite, and SQLite has no server value to read. Every row in it was created on this server, so the right value is this server's name. I'll take it from ItemUtils.getServerName(database) instead of reading a column. So when mysqlEnabled is true, both the column name and an extra placeholder are appended. When it is false they are left out. In that case the source is MySQL and its server column is simply dropped. That is acceptable because SQLite is single-server by nature.

I could instead build the column list from the source table's metadata, much like the dynamic player columns. That would hide the server mismatch rather than handle it, and would break on any column one side has and the other lacks. Explicit columns keep the binding types right, for example setBytes for backpack and setLong for last_known_limit. They also let me pick the server value on purpose.

Edge cases. Older source rows may hold null world, blacklisted_players or backpack. getString and getBytes pass null through. getLong turns a null last_known_limit into 0, which is the same behaviour the existing long columns already have. The MySQL check is made both when the SQL is built and when binding, so the placeholder count and the bound parameters must stay in step. Otherwise executeUpdate will throw, and the per-row catch will print the error and skip the row.

A test should put auctions and a sold recent into SQLite, plus a player row with last_known_limit, blacklisted_players, backpack bytes and a few dynamic columns. It should then turn on MySQL and convert, and check that the restart message appears. Querying MySQL should show world filled in, server set to this server's name, and the player's limit, blacklist and exact backpack bytes preserved. After restarting with convert off, a copied auction should still be buyable. The reverse direction is also worth covering.